The view binding classes for the auth screens (approve confirmation, privacy, passcode, OTP maximum attempts, passkey management, the auth config row and others) look up their layouts and view IDs through an AuthResources class. They should use the module's standard generated resource class, com.fenratia.mobile.auth.R, as normal Android code does. These bindings have to stay in step with the layouts they inflate, and a separate resource holder is one more thing that can drift or fail to compile. Every binding in the package should refer to its resources the same way.

Right now ApproveConfirmationBinding imports com.fenratia.mobile.auth.AuthResources. Its three-argument inflate uses AuthResources.layout.sws_fragment_approve_confirmation, always passing false for attachToRoot and adding the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each required child it sets id to an AuthResources.id constant, such as approval_confirmation_btn, approval_confirmation_footer or approval_reject_recommendation, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can be reported by that id.

The goal is for every one of those references to point at com.fenratia.mobile.auth.R, the resource class Android generates for the module. AuthResources is a second name for the same layout and id constants. Probably nothing other than these bindings needs it. Every sibling binding (PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding, AuthConfigRowBinding and the rest in the package) has the same dependency, so I am treating them as one consistent sweep and leaving none on the old name.

I am keeping the change to a swap of the import and qualifier. I could alias R through AuthResources or add static imports of R.id and R.layout, but either would make these files different from how bindings usually read. The order of lookups matters: the comments say that when several children are missing, the exception names the first one checked. So I keep the sequence exactly as it is, from approval_confirmation_btn through approval_reject_recommendation. The logo case stays too: the View found under approval_confirmation_logo is still passed to HostAppLogoBinding.bind, which resolves its own ids and may throw without being caught here. I should check whether HostAppLogoBinding also referenced AuthResources and needs the same change.

Edge cases: R must actually declare every id and layout these files name, including the one with an unusual name, sws_passkey_composeView, in PasskeyManagementBinding. If any are missing, compilation fails, which at least surfaces the problem early. I also need to confirm that the ids really belong to the auth module's R and not to a dependency's. In a library module, R fields are not final, but these bindings only assign them to a local int and pass them around. Nothing uses them in a switch, so that does not matter here. The attachToParent behaviour does not change, including the NullPointerException when attachToParent is true and parent is null.

Beyond the bindings, I need to look for any remaining uses of AuthResources elsewhere in the module, such as fragments or tests. After that it can probably be deleted. Any build configuration that generates or exposes it may need adjusting as well.

For tests, I want to inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. That proves the R ids line up with the layout XML. A bind on a layout missing one child should throw a NullPointerException whose message carries the resource name of the first missing id in lookup order. For ApproveConfirmationBinding, a case with two children missing should name the one checked earlier.